The map screen leaks and crashes in a few places. If a search autocomplete or place-details request fails, the error goes unhandled and can take the app down. The place-details lookup may also run on the main thread. Leaving the screen does not stop the periodic location work or the order-route stream, and opening a route again stacks another listener on the orders stream. When an approach point is missing, or there is no GPS fix, the loading spinner keeps spinning forever. I want these flows to fail quietly, run off the UI thread, stop when the screen goes away, and always clear the spinner.

Two of the Rx chains in MapActivity subscribe with only an onNext. The autocomplete chain maps results to searchLayer.showLocation. The place-details chain takes the result geometry and shows it. When either source errors, which a network failure or a bad response can cause, RxJava 1 raises OnErrorNotImplementedException, and that is probably what crashes the app. The place-details chain also has no subscribeOn. So where the request executes depends on how the API call is built, and it may run on the caller's thread, which is likely the main thread. I will add Schedulers.newThread() before the filter, matching the autocomplete chain. I will give both subscribes a Throwable::printStackTrace error handler. That is the least I can do without inventing a UI error state.

The orders-based route flow subscribes to NetService.getDataSubjects().getOrdersObservable() and throws the returned Subscription away. Orders data probably keeps flowing for the life of the process. Each time this code path runs, it adds one more live subscriber, and that subscriber holds a reference to the activity. I could add it to the CompositeSubscription the class already imports. However, that composite is cleared as a unit, and I need to replace just this one stream. So I am going with a dedicated routeSubscription field. Before each new subscription I unsubscribe the previous one, and I unsubscribe it again in teardown.

The teardown method, probably onDestroy, cancels locationCheckTask only inside an existing conditional block. The scheduledExecutorService itself is never shut down, so its thread outlives the activity. I will call shutdownNow() unconditionally after that block, next to the routeSubscription cleanup. The executor is not reused after the screen is destroyed, so shutting it down there is fine. If the activity is ever recreated, a fresh instance will build its own.

In the approach-point branch, two early exits skip turning off the loading indicator: a null POINT extra, and a null current position. The null-position exit only shows the check_gps toast. Both exits need switchLoadInfoAnimation(false), so the progress bar does not stay visible. The direction path waits for a position and handles that separately, so I will leave it alone.

Tests should check several things. A failing autocomplete or place-details source must not crash the app. Opening a route twice must leave only one active orders subscriber. After destroy, the route subscription must be unsubscribed and the executor shut down. With no POINT extra, or with no cached position, the loading animation must end up switched off.